Tidy the exoplayer activity's player listener. The button overlay resize uses a redundant LinearLayout cast, and the config task gets its context from the extra Activity alias field R, which shadows the resource class. Behaviour should stay the same with simpler code.

Today the listener on t_video_exoplayer sizes the ll_btns overlay to match the video surface's width and height and then shows it. To do that it casts the found view to LinearLayout before calling setLayoutParams. That cast adds nothing, because setLayoutParams is defined on View. The listener then starts config.i0 with outer.R, an Activity field that only holds this. That field is also why onCreate has to spell out app2020.apphyh.R.layout: inside the class, R means the field and not the resource class.

I will drop the cast and its LinearLayout import. I will pass outer directly and call execute() with no arguments. That still sends an empty varargs array, so behaviour stays the same if i0 is an AsyncTask with String params, which I still need to confirm. Removing the R field lets onCreate use the short R.layout form again. The ll_btns sizing and visibility logic stays as it is.